Formula evaluation fails when a name referenced in a formula has an integer value in the evaluation context instead of a double. This happens with boolean-like cells, where the integer 2 appears to mean true. Today the evaluator assumes every context value is a double and breaks on these entries. Such values should evaluate numerically as 1 when the integer is 2 and as 0 otherwise. This should work for plain references, references with a leading minus sign, and references resolved inside argument arrays.

FormulaEvaluator resolves names against `context` in three places. One is the direct lookup of `exp`. Another is the negated lookup, where a leading '-' is trimmed with `StringHelper.trimStart`. The third is `valueAt`, used for array arguments. Each one casts `context.getValues().get(...)` straight to `(double)`. When the stored object is an Integer, that cast from Object throws a ClassCastException. Any formula that touches such a context entry then aborts instead of producing a number.

The fix is to check `instanceof Integer` before casting. For an Integer, I map 2 to 1 and anything else to 0. This follows what seems to be a boolean encoding in which 2 means true, though I'd like to confirm that against where these values are put into the context. Everything else keeps the existing double cast. I could make it a generic `Number.doubleValue()` conversion, but that would turn a stored 2 into 2.0 instead of a truth value, and it would silently accept other numeric types whose meaning I don't know. For the negated path, the mapped 0/1 gets negated, so a true reference gives -1. A Long or Float in the context would still fail the double cast, as it does today.

I'll keep the three sites parallel rather than factor out a helper, so the change stays local to these branches. Tests should cover an Integer 2 resolving to 1, an Integer 0 resolving to 0, a negated Integer 2 resolving to -1, the same values reached through `valueAt`, and a Double entry behaving exactly as before.